The photo filter screen is broken. Its fragment calls the GL image view, the support action bar and the horizontal filter list through short, unclear names that do not match their public APIs. The list's layout manager is also built without a context. When the GL surface comes up, nothing puts the chosen photo on it, so the preview stays empty. The screen should build and show the action bar with the "photo filters" title and an up arrow. It should draw the photo once the surface is ready, bring the filter strip back to where it was, and save the filtered result.

Right now FilterFragment holds its GL callback as an ImageGLSurfaceView.g_2 and starts work with glView.a(glCallback). In onCreateView it drives the action bar through j().e(), j().c(true) and j().a(R.string.photoFilters). It registers an anonymous ImageGLSurfaceView.f_2 with an empty body as the surface-created callback. It builds a LinearLayoutManager from only an orientation and a reverse flag. Later it calls b.b.k.v.a(overlayList, 1) and overlayList.g(scrollPosition). What these short names mean is unclear, and they do not line up with the public APIs of the GL view, the support action bar or RecyclerView. The empty surface callback is also the reason the preview never gets its image.

I'll move each call to the public method that matches what it plainly does. The GL callback becomes ImageGLSurfaceView.QueryResultBitmapCallback and is passed to getResultBitmap. The action bar calls become getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle. The list calls become setOverScrollMode(1) and scrollToPosition(scrollPosition). The layout manager gets getActivity() as its context. The surface callback becomes an OnSurfaceCreatedCallback whose surfaceCreated pushes sourceBitmap into glView.setImageBitmap. I want that done only in that callback, not straight after inflation, because the GL context may not exist until the surface is created.

FilterGlCallback has to change with this fragment. It needs to implement the same interface and its get(Bitmap) method. That method saves the bitmap as a JPEG through fragment.bitmapLoader and then posts SaveDoneRunnable on the UI thread. Other fragments such as FrameFragment and CutPhotosListFragment have the same action bar and list calls and need the same treatment. Some edge cases still need a look. sourceBitmap should be set before the surface can be created. The save path relies on getActivity() not being null when the result arrives.

A test should open the filter screen and check four things. The action bar is visible with the photoFilters title and an up button. The GL view shows the source photo once its surface exists. After the view is recreated, the filter list scrolls back to the stored scrollPosition. Finally, starting the save writes a JPEG and reaches SaveDoneRunnable.